The movie scene that plays between levels is hard to follow because its names describe the wrong things. One field called a "delay" actually holds how dark the scene gets at the end. A "scene root" is only the point the camera tracks. A "slide" entity is really a black fade layer. The "intro" music sometimes holds the victory track. A pause is named as if it showed a dialog. I want every name in that scene to match what it does, with playback, timing and scene transitions left exactly as they are.

Here is what the scene does now. The constructor picks `scrollWidth` and `scrollDelay` based on episode and level. Episodes 0 and 1 use 0 at level 0 and 0.85f later. Episode 3 uses 800 units and 0. Everything else uses 1600 and 0.85f. `sceneRoot` is a zero-size entity placed at half the camera width and height. The camera is told to follow it, and it carries the sequence: a 2-second pause, the scroll, then a 1-second pause. `slideEntity` is a full-width rectangle coloured 0,0,0 with alpha 0. When the sequence ends, `moveDone` starts a 2-second modifier on it going from 0.0f to `scrollDelay`. When that finishes, `finishCallback` either loads scene 5 or attaches a `VictoryScene`.

The names mislead. `scrollDelay` is never a duration. It is passed as the end value of an alpha modifier, so it is the final opacity of the black overlay. I'll call it `fadeAlpha`, and the constructor comment should say "closing fade" instead of "closing delay". `slideEntity` does not slide at all; it fades, so it becomes `fadeOverlay`. `sceneRoot` is not a root that other entities attach to; it is just what the camera follows and what holds the sequence, so it becomes `cameraTarget`. The comments that mention "scene root" need the new name too, including the one in `onUnloadScene` about the camera no longer following it. `showDialog` is a 1-second `b` modifier that calls `moveDone` and shows nothing, so `endPause` describes it better. `introMusic` gets loaded with either intro.mp3 or victory.mp3, depending on whether another level follows, so plain `music` is accurate.

In both the touch handler and the finish callback, `currentLevelInt` holds `Progress.getCurrentLevel() + 1` and is compared with the level count. That is the next level, not the current one, so I'll name it `nextLevel`. I'll also inline two single-use locals: `currentEpisode`, which feeds only the switch, and `victoryScene`, which is built only to be passed to `attachAndStart`. Inlining `currentEpisode` still calls `EpisodeUtil.getCurrentEpisode()` exactly once, so nothing changes there.

I considered going further and pulling the duplicated next-level check into one helper. The touch handler, the finish callback and the music choice in `onEnter` all test `getCurrentLevel() + 1 < getLevelCount(...)`. The comment already warns that they must be kept in step. Still, that would change structure rather than names. I'd rather keep this pass purely about renaming so it is easy to review as behaviour-neutral, and leave the merge for a separate change. Similar tidying of local names and single-use `AssetsManager` locals is probably worth doing in the menu scenes as well. There, magic banner positions like 80 and 48 can become `Gravity.BOTTOM` and `Gravity.TOP`.

Edge cases to keep in mind: when `fadeAlpha` is 0, the overlay still runs its full 2-second modifier and ends fully transparent. Only then does `finishCallback` fire, so level-0 transitions keep their timing even though nothing visibly darkens. The `music` field is used in three places: `onEnter` loads it, setup calls `k()` and `playMusic`, and `onUnloadScene` pauses it. I have to rename all three or the code won't compile. These are fields with package-level access, so other classes in the package might touch them. That needs a search before I commit to the new names.

Because nothing should change in behaviour, a test should pin down the existing outcomes. It should check the width and final overlay alpha for each episode and level combination, including 0 versus 0.85f and the 800-unit episode 3 case. It should check that the camera follows the moving entity throughout the 2-second pause, the scroll and the 1-second pause. Finally, it should check that both a touch and the natural end choose scene 5 when another level exists and the victory scene otherwise, with the matching music file loaded.